The furniture arrangement screen fails to build against the project's real libraries. It imports Function1, Intrinsics and Unit from a local app.binding package instead of the Kotlin standard library. It also calls helpers that do not exist under these names: a one-letter toast method, captureView, and a debounced click helper that takes default-argument masks. The screen should compile against the actual Kotlin, utilcode and view-helper APIs the other screens are moving to, and behave as before: saving captures the arrangement layout, and the save button ignores repeated taps.

Right now this activity leans on placeholder names. Function1, Intrinsics and Unit come from app.binding rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The success toast in onImageSaved calls ToastUtils.W. onSaveClicked captures the layout through BindingHelper.INSTANCE.captureView. The save button is wired with ViewClickUtil.clickWithDebounce(save, 0L, lambda, 1, null), which is really a Kotlin default-argument call spelled out by hand. None of these line up with the real APIs, so the file does not compile. The same cleanup is happening in the sibling screens, where clickNoRepeat with just the view and lambda and ToastUtils.showShort are now the shape used.

I'll point the three Kotlin types at their standard packages. I'll use ToastUtils.showShort for the "保存成功" message and the bitmap helper's captureViewBitmap name. For the save click I'll call clickNoRepeat(save, lambda) directly, so the helper's own default interval applies. That should match the old intent, since the zero delay with mask 1 meant "use the default". I'd rather drop the mask than keep a $default-style call, because other files are dropping it too. The remaining app.binding imports (BindingHelper, BitmapSaver, ImageCompressor, GlideOptions, StringUtils, ViewClickUtil) stay as they are for now. Whether they resolve still needs a look.

The null handling around the capture doesn't change. Intrinsics.checkNotNull(bitmap) still throws if capture fails, and the success toast still arrives through savedLive. A check should confirm three things: the file compiles, one tap on save encodes and posts the layout bitmap once, and a quick double tap posts only once. I still need to confirm that captureViewBitmap returns a bitmap of the arrangement layout as captureView did.